Coupon screens branch on the coupon's type using bare numbers: 0, 1 and 2. Nothing in the code says which number means an image coupon, a QR-code coupon or a bar-code coupon, so the logic is hard to read and easy to get wrong. The `onCreate` tag parameter also has a different name in almost every activity. Make the coupon types readable by name and give that parameter one consistent name across the activities.

Right now CouponActivity switches on `mCoupon.type` with cases 0, 1 and 2. Case 0 loads `mCoupon.image` and hides the bottom bar. Case 1 shows the scan area and loads `mCoupon.qrcode`. Case 2 creates a `WelfareBiz` to report the coupon. WelfareDetailActivity repeats the same numbers when deciding whether to open the coupon directly or check distance first. I'll add a small `CouponType` holder in the bean package with `IMAGE`, `QR_CODE` and `BAR_CODE`. They have to be compile-time int constants so they stay legal as `case` labels. An enum would be nicer, but the field arrives as an int from the server and would need conversion everywhere, so constants keep behaviour identical. The values must stay 0, 1, 2 exactly. Anything else silently changes which branch runs.

While I'm touching these activities, I'll rename the second `onCreate` parameter to `tag` everywhere. The current names (`initParameter`, `TAG`, `saveTag`, `uuid`, `title` and others) don't match each other. This is a pure rename; behaviour doesn't change. Every other switch on `type` needs the same treatment, including the banner types in FindActivity. A test should pin down that each named constant maps to its old number and that each coupon type still reaches the same branch.